News3Adapter, like several sibling list adapters, extends RecyclerView types and calls an image loader through names that are unclear: RecyclerView.g_2, RecyclerView.d0, and a c_2 class with chained t(...) and t0(...) calls. These names probably don't match the public RecyclerView and Glide APIs. The adapter should use the standard adapter, view-holder and image-loading calls, so it builds against the real libraries and reads plainly. Binding behaviour must stay the same.

Right now News3Adapter extends RecyclerView.g_2 with an inner ViewHolder extending RecyclerView.d0. It loads its "pic" image through an imported f.c.a.c_2, calling t(context), then t(url), then t0(holder.iv_pic). What these names mean is unclear, and they probably don't resolve against the androidx RecyclerView and Glide artifacts. The shape still reads clearly: a generic adapter parameterised on its ViewHolder, a holder base class, and a with/load/into chain. So I'll use RecyclerView.Adapter<News3Adapter.ViewHolder>, RecyclerView.ViewHolder, and Glide.with(context).load(...).into(holder.iv_pic), imported from com.bumptech.glide.Glide. I'm renaming in place rather than adding a wrapper or swapping the loader, because the intent is already clear and a wrapper would only carry the unclear names forward.

The guard around the image must stay exactly as it is. The load is skipped only when "pic" equals the empty string. A missing key yields null, which isn't equal to "", so null still gets passed to load. The "" prefix on the name text also stays. The sibling adapters (News4Adapter, NewsAdapter, ZiXunAdapter and the others) have the same base classes, and the first three also call the loader, so they need the same change. News4Adapter passes a raw Object to load, so that overload needs a check. A test should bind rows with a real URL, with "", and with no "pic" key. It should confirm that the empty string skips loading, that the other two cases call load into iv_pic, and that title and date text are unchanged.